The arithmetic helpers in BigDecimalUtils (compare, subtract, multiply, multiplys, divide, divides) cast operands to BigDecimal even though they are already declared as BigDecimal. The casts do nothing, clutter the code and draw redundant-cast warnings from the compiler and IDE. Please clean these up so the methods read plainly and the warnings go away. Every method's behaviour must stay exactly the same: same results, same scale and rounding, and the same exceptions for a zero or empty divisor.

Each of these methods builds d1 and d2 with new BigDecimal(...) from the string inputs and then calls compareTo, subtract, multiply or divide on ((BigDecimal) d1). Because d1 is already declared as a BigDecimal, the cast is a no-op. It does not change which method overload is chosen, it does not change the result type, and it cannot fail at runtime. It is just noise that an IDE or the compiler flags as a redundant cast. I suspect it was copied from one method into the rest, since the same pattern appears in every helper.

The fix is to call the methods on d1 directly. I could also extract a shared helper or rework how the operands are parsed, but that would go beyond the goal and could disturb the empty-string handling that the comments describe, where an empty divisor becomes zero. So I limit the change to the casts. Division keeps divide(d2, 2, BigDecimal.ROUND_DOWN). That constant is deprecated, and replacing it with RoundingMode would be a reasonable follow-up, but it is a separate change, so I leave it alone. The add method probably has the same cast and is worth checking too.

Since behaviour must not change, the existing tests, or a few quick ones, should pin down the current outputs. "1.5" times "2.25" should give "3.375". "10" divided by "3" should give "3.33" from divide and 3.33 from divides. compare should return the same sign as before. A zero or empty divisor should still throw ArithmeticException.